PresetColorView still uses Kotlin synthetic view accessors to reach its inflated container. Those are deprecated and are being dropped from the build alongside related API cleanups. The view needs to find and tint its container without them, and its behaviour must stay the same.

PresetColorView inflates custom_preset_color_view into itself. In init, it then tints a view called container, using BlendModeColorFilter on Q and above and the PorterDuff SRC_ATOP overload on older devices. Today container comes from the kotlinx.android.synthetic import. Once the synthetics plugin goes away that reference will no longer resolve. The other changes going in at the same time (the dpToPx call style and the non-null Canvas in onDraw) look like the same toolchain cleanup.

I'm replacing the import with an explicit lookup right after inflation: a local container fetched through ViewCompat.requireViewById. That gives a clear failure if the id is missing, which a silently nullable findViewById would not. View binding would also work, but a single lookup is much smaller for one child view. Any other use of container elsewhere in the class still needs a look, because a local declared inside init won't reach it. A test should inflate the view and check that the tint is applied on both API branches.